On the My Comments tab, pulling to refresh breaks paging. After a refresh, scrolling to the end of the list either fetches nothing or continues from wherever an older request had left off, when it should page on from the fresh first page. Also, when the tab first showed its empty view and a refresh then brings in comments, the empty view stays on top of the new rows. Both problems should go away.

Today onRefresh collapses the search view and then runs a new MyCommentedPostsRequester without keeping it. The scroll listener pages only through myCommentPostDataRequester, and it does nothing while that field is null. The field stays null when the list came from the DataController cache. So after a refresh the fragment either never loads more, or it pages with the requester created earlier, whose page position belongs to the old list. The fix is to store the refresh requester in the field before running it. Then load-more goes on from page one of the refreshed data, and a cached start gains a requester after the first refresh. I'm doing the same in the sibling fragments (shared, liked, timeline) so they all behave alike, and the comment above the scroll check needs updating to say the requester is null only until a refresh.

In the results callback I also hide R.id.empty_view whenever rows arrive. Otherwise a tab that began empty keeps the empty view over newly loaded comments. A test should fill more than one page, refresh, fling to the end, and expect rows beyond the first page. A second test should start with a user who has no comments, refresh after adding one, and check that the empty view is GONE.